On the onboarding tag picker, the list of tags does not reliably appear once loading finishes or an error clears: the screen can stay empty instead of showing the tags. The picker should show its tags, with the same padding and spacing as now, so users can pick tags during onboarding.

Right now NordaRexScreen builds the picker's column by hand. When the list part is reached, it calls TagPickerBridges.lazyColumn, which wraps LazyColumn inside run(composer) and passes only a modifier, content padding, vertical arrangement and content. I suspect this extra wrapper, and probably how it ties into the composer, is why the list does not get laid out. I plan to call LazyDslKt.LazyColumn directly with the same weighted modifier, the paddingValues(f2, f2, f2, 2) padding and the spacedBy(f2) arrangement. Every other parameter stays at its default through the default mask, and the changed mask is 0. After that the bridge function is unused. I can delete it from TagPickerBridges along with its LazyColumn and LazyListScope imports.

A second cause likely remains. Nodes inserted into the hand-built column after the first composition are not laid out. So in OnboardingComponents I will wrap the NordaRexScreen call in key(holder.value.isLoading, holder.value.errorMessage.isNullOrBlank()). Then each switch between the loading, error and list parts composes the screen anew. A Robolectric test should run against the stub backend and read the semantics tree. It should check that the tag texts appear after loading finishes.